On the attendance map for a past day, the route markers sometimes never appear. Loading the map and fetching the day's location points happen at the same time. If the points come back before the map is ready, nothing is drawn, and the map stays empty. The markers should be drawn whichever arrives first, so that a parent opening a day's map always sees that day's locations. A test should cover the case where the data comes before the map.

In MapAttendanceFragment, setup calls getMapAsync while the daily_location request starts, and either callback can come first. When requestCompleted runs first, it calls drawRouteOnMap while googleMap is still null. That throws, and the catch hides the progress bar. onMapReady only sets googleMap, the location layer and the drag listener, so nothing ever draws the parsed markers afterwards. The fix is to make whichever callback comes last do the drawing. requestCompleted calls drawRouteOnMap only when googleMap is non-null. onMapReady calls it when markers is non-null. I rely on the exception catch less, because it was hiding a real ordering bug. I also want to check that markers is only set once data has been parsed, so onMapReady does not draw an empty or stale list. Both callbacks should run on the main thread, so the two null checks should not race, but I still want to confirm that. I will update the comment at getMapAsync to state the rule.

For the test I delay map readiness: I open a past day from the calendar, set SupportMapFragment.readyAfterMs to 1000 and tap the map button. I let the request settle, then reset the delay in a finally block. Advancing the main looper by one second should fire onMapReady. The test then expects the fixture's 7 markers on the map. This pins down the data-before-map path; the existing test for an empty result still covers the other case.